Several source files spell out fully qualified class names inline instead of importing them. Examples are the network-header utilities and response wrapper in the request interceptor helper, okhttp's media type, Guava's string helpers, the stream library's Optional/Stream/Collectors, and Epoxy's model type. These long names make the calls hard to read and look unlike the rest of the code, which uses imports. I want these references written with short class names and normal imports. Behaviour must not change: requests, headers, charset detection, push notifications and coupon/cart flows should work exactly as before.

In InterceptorHelper, the code that copies request headers into the nv headers calls HeaderUtils.putHeader and HeaderUtils.removeHeader through their full package path, com.sankuai.meituan.retrofit2.utils_nvnetwork. It does this when copying the headers that are not skipped, when setting Content-Type, and when choosing between Transfer-Encoding chunked (length -1) and an explicit Content-Length. The response conversion builds an NvResponse by its full name. The charset lookup parses the body's content type with okhttp3.MediaType written out in full. Other classes do the same with com.google.common.base.Strings, com.annimon.stream.Optional/Stream/Collectors and com.airbnb.epoxy.EpoxyModel. Nothing is broken. It is a readability and consistency problem.

I plan to add one import per class and use the simple name at each call site. I will not touch the logic around these calls. The only real risk is a simple-name clash. Before adding HeaderUtils and NvResponse to InterceptorHelper, I have to check that no other class with either name is already imported or lives in the same package. For MediaType I will not add an import in this file, so the short name only compiles if an okhttp3.MediaType import is already present. I still need to confirm that, and that it is not some other MediaType, because resolving to a different type would quietly change the charset parsing. In the UI classes, Optional and Stream could clash with java.util.Optional or java.util.stream.Stream. I need to check each file's existing imports, and that includes CartSuitGoodsHeaderViewV2, where I will not add an Optional import, so one should already be there. If a clash turns up, keeping the qualified name in that spot is better than renaming things.

I am choosing imports over wrapper helpers or static imports. Static imports for putHeader/removeHeader would hide which utility class owns them, and a helper layer would add indirection for no gain. Plain imports match how the rest of these files already refer to Lists, PatchProxy and similar classes. The same pattern applies across the other listed files, and probably more files that are not covered here, so I will sweep them consistently.

A successful compile is the main check that every short name resolves. For behaviour, a test should pin down the header conversion. A body with contentLength -1 should produce Transfer-Encoding chunked and no Content-Length. A known length should produce Content-Length and no Transfer-Encoding. Content-Type should be copied when it is non-empty. The NvResponse conversion should still wrap the nv response and request. Charset extraction from a content type that includes a charset should return that charset.